When the Invalidation List dialog is closed, it is only hidden, not released, so each opening leaves another window and its panel in memory. Also, a "netnotconnected" failure still ends up in the error log, because the check compares the exception's full string instead of its message. Both problems should be fixed so closed dialogs are released and that expected failure stays out of the log.

In InvalidationListAction, a new JDialog is built every time the action runs and then shown modelessly with show(). Its default close operation is HIDE_ON_CLOSE, so a closed dialog stays alive along with its InvalidationPanel, which holds references to the main window, s3Service and ht. Setting DISPOSE_ON_CLOSE on the dialog releases each instance when the user closes it. I prefer this to keeping one dialog and reusing it, because the panel is rebuilt and reloaded with fresh data on every open anyway.

The catch block is meant to stay quiet when the exception means "netnotconnected". But ex.toString() puts the class name in front of the message, so it can never equal that bare word and the error is always logged. Comparing ex.getMessage() instead, with the constant on the left, fixes the match and also handles a null message without throwing. A test should check that an exception with message "NetNotConnected" is not logged, that other exceptions still are, and that closing the dialog disposes it.